The checklist list crashes when it contains a checklist that has no oid yet, such as one that has not been saved. It should show such items normally and keep stable ids for the checklists that do have an oid.

ChecklistsAdapter turns on stable ids in its constructor, and getItemId returns items.get(position).getOid() directly from a long method. getOid evidently returns a boxed Long, so an item with a null oid throws a NullPointerException when it is unboxed. The constructor comment says every oid must be present, but nothing enforces that, and unsaved checklists probably break it.

I will read the oid into a Long and return it when it is non-null. Otherwise I fall back to super.getItemId(position), which probably gives NO_ID unless BaseAdapter overrides it, so I need to check that. I don't want to use the position or another made-up value as the fallback, because it could collide with a real oid and confuse the stable-id diffing. An item without an id just loses stable-id treatment. I will update the constructor comment to say this. A test should check that a list with a null-oid item does not crash, that getItemId returns the super value for that item, and that it still returns the oid for the other items.